The feed adapter and several related classes type their host activity as `u_2`, a name that says nothing about what the object is. Elsewhere the same object already travels as `FragmentActivity`, so code keeps casting back and forth between the two. We want the adapter's host field, its constructor and its local references to use the standard `FragmentActivity` type consistently across these callers. The code should read clearly and the redundant casts between equivalent types should go away.

Today `FeedAdapter` holds its host as a public `u_2` field, the constructor takes a `u_2`, and the blog-category and tip-category branches of the view code copy `this.host` into a local `u_2 mainActivity`. Meanwhile `BlogRepository`'s loaders accept `u_2` and then immediately cast to `FragmentActivity`, and `Editor` casts its `extra` object to `u_2` before calling them. The host is plainly a `FragmentActivity`. The unclear name just forces readers, and the casts, to bridge two types for one thing. I could leave `u_2` and add more casts where it meets `FragmentActivity`. That would pile on noise. The cleaner route is to switch every declaration to `FragmentActivity` and drop the import of `u_2`.

Because `host` is public and the constructor signature changes, every caller that builds a `FeedAdapter` or reads `host` has to pass or expect `FragmentActivity`. That covers `CalculatorListFragment`, `WeekFragment`, `ArticleLoadCallback`, `Editor` and `BlogRepository`, which all change together, and probably other files I still need to check. The helpers those files call, such as `I()` and `i()`, now have to hand back a `FragmentActivity`, which still needs a look. Behaviour should not change, including the branch that empties the nested list when a category has no articles. A test should build the adapter with a `FragmentActivity` host, then confirm that the category rows still bind and that an empty category clears a recycled row.